The Credits screen sets the WebView background with a raw hex value, 0xff000000, and other screens open shared preferences with a bare 0 mode. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour unchanged.

In Credits.onCreate, the WebView wvpreparation has its background set to 0xff000000 twice: once after findViewById and again just before loadDataWithBaseURL. That literal is opaque black in ARGB form. Anyone reading it has to decode the alpha byte to be sure it is not transparent. Color.BLACK in android.graphics has the same value, so swapping it in changes nothing at runtime and states the intent plainly. I need to add the Color import. The duplicate call is redundant, but I am leaving it in because this task is only about readability. The HTML body's own white background is a separate matter and I am not touching it.

The same clean-up applies to every getSharedPreferences call that passes 0 for "Settings" or "Temp". That happens in KiteSize, SplashScreen, TabSample, Wind, Weight and Settings. MODE_PRIVATE is 0, so the stored files and their keys stay exactly as they are. A quick check on a device that the credits page still shows its black surround, and that saved settings survive an upgrade, is enough.